In the post editor's image grid, the camera/gallery choice for a cell goes through an extra wrapper object whose behaviour is hard to follow, and closing the sheet without choosing should reliably close the picker for that cell. The sheet should offer "拍照" (take a picture) and "相册" (pick from the gallery), run the matching action, and clear the cell's selection on dismissal, as happens after a pick.

Right now SelectImagePicsWidget calls PhotoPickerDialog.showPhotoPicker with the remaining count, an options lambda and onResult. The options lambda builds a PickerOptionsLambda(0, selectImageVm) on every call and invokes it with openCamera and choosePicture. That hides the sheet's real behaviour behind a hardcoded 0 and an extra object. The result handler for picked URIs already sets viewModel.selectedIndex to -1 before copying pictures. The sheet's dismissal should do the same to selectImageVm, so the picker closes however the user leaves it. I am also switching to the top-level showPhotoPicker and updating the import to match.

Instead of keeping the wrapper, I will call the ImagePickerDialog composable in this file directly, with the options "拍照" and "相册". Position 0 calls openCamera, and any other position calls choosePicture. onDismissRequest sets selectImageVm.selectedIndex.value to -1. ImagePickerDialog probably relies on an experimental Material3 API, so the widget needs @OptIn(ExperimentalMaterial3Api::class), and I still need to check that the import is there. The remaining limit and onResult pass through unchanged. A test should check that tapping the first option calls openCamera, the second calls choosePicture, and dismissing resets selectedIndex to -1.